The store that keeps the onboarding session number has a name that ties it to onboarding, yet it only holds one session-number preference. It should be renamed to say what it holds, and every place that builds or receives it should use the new name.

Right now MainActivity builds an OnboardSessionStore from onboardsSessionsPrefs and passes it to OnboardsCoordinator. The coordinator keeps it in a public final field and takes it as the last constructor argument. The class holds a session-number preference. The name OnboardSessionStore says less than that and hints at broader session state. I will rename the type to SessionNumberStore. I will leave the local variable sessionStore, the coordinator field, and the preferences object as they are. That keeps this a pure type rename with no change in behaviour, and avoids touching call sites needlessly.

The import in MainActivity, the construction there, and the coordinator's field and constructor signature all have to switch together, or the build breaks. The class file itself changes too. Any other users or tests of the old name probably still need a look. There is no new behaviour to test. A compile is the main check, plus confirming that the coordinator still gets the same preference-backed store.